The settings screen's version-check callback dismisses its progress dialog through two near-identical runnables: one for failure and one for finish. Having two copies of the same hide-the-dialog behaviour is confusing and invites drift. One dismissal path should handle both outcomes, and the result the user sees should stay the same.

Right now `VersionUpdateCallback` posts a `DismissProgressRunnable` from `onLoadingFailure` and a separate `DismissProgressRunnableAfterFinish` from `onLoadingFinish`. Both calls are guarded by `task.handler != null`. The existing comment already says a failure can be followed by a finish, so two dismissals get posted, and the runnables' `isShowing` check makes the second one a no-op. Because that check makes running twice harmless, one class can serve both callbacks. I'll point `onLoadingFinish` at `DismissProgressRunnable`, update that class's doc to say it covers failure and finish, and change the callback comment to singular "the runnable checks". I'll also delete `DismissProgressRunnableAfterFinish` and grep to confirm nothing else refers to it.

The edge case is the double post. A test should fire failure and then finish and check that the dialog ends up dismissed with no error. It should also cover finish alone. With a null handler, neither path should post anything.